When a screen inside a wrapper starts an activity for a result and then opens another screen on top of it, the result never reaches it. It is delivered only to fragments still on screen. The covered screen should still receive the result, so that when the user goes Back it shows the picked item or the updated state.

Today BaseActivity.onActivityResult collects fragments with walkChildren. That walks each added fragment's childFragmentManager.fragments and hands the result only to those where isAdded is true. Inside a WrapperFragment, a screen pushed with replace onto the child back stack takes the place of the one below. The lower screen stays registered in the FragmentManager but is not in its fragments list and is not added, so the walk never finds it. Even if it did, the isAdded filter would drop it.

I'll have WrapperFragment expose the screens below its top one as stacked. That list is looked up by the root's tag and the back stack entry names, and keeps those not added but still attached to an activity. walkChildren appends stacked when it visits a wrapper. The delivery filter then loosens to activity != null, which still keeps out detached fragments. I'm not walking every fragment in the manager, which would reach unrelated ones. This relies on back stack entries being named with the same tags used at replace time. The code that pushes screens probably needs a look to confirm that. A test should open a screen over a requester, deliver a result, and check that the requester receives it exactly once.